The rule classes compare AST node types against bare integers like 55, 41 and 52, with comments alongside to explain what each number means. That is hard to read and easy to get wrong. The rules should refer to node kinds by name, and each rule should match exactly the same nodes as it does now.

In THISRET, the registered node types hold the literal 55, with a comment calling it type declarations. Inside each method's top-level statements, the check skips anything whose node type is not 41 (return) and anything whose returned expression is not 52 (`this`). The same pattern of magic numbers appears in THISARG, IDA, UVO and UCIC. I plan to use the named constants on IXASTNode, namely TYPE_DECLARATION, RETURN_STATEMENT and THIS_EXPRESSION. I prefer those over local private constants in each rule, because the interface that defines node types is the one source of truth and the other rules can share it.

Behaviour must not change. That only holds if those constants have exactly the values the literals had, so I still need to confirm TYPE_DECLARATION is 55, RETURN_STATEMENT is 41 and THIS_EXPRESSION is 52. A test should pin down that a bean method with a top-level `return this;` is still flagged. It should also pin down that a `return this;` nested inside an if is still not flagged, and that a method returning some other expression is ignored.